In the two-player Dua game, the activity keeps each player's score in fields named correctCount and wrongCount. The left player's tally lives in correctCount and the right player's in wrongCount, even though only correct taps are counted. Anyone reading the score dialog, the reset logic or the redraw code can misread these as right and wrong answers. The fields should be named for what they hold, with scoring behaviour left exactly as it is.

Right now recordResult is reached only on correct taps. It uses isLeftOption on the tapped view to decide the side, increments correctCount for the left side and wrongCount for the right side, and then writes both numbers into the binding as question and answer text. onStart redraws the same two values. Its Javadoc even has to explain that correctCount is the left player's score and wrongCount is the right player's. That comment is a sign the names are wrong. I'll rename the fields to playerAScore and playerBScore, which matches the EXTRA_A_SCORE and EXTRA_B_SCORE keys the score dialog already reads. I'll also reduce the comment to say that each side's count is that player's score. I'm keeping the field-based design and the static recordResult helper; restructuring them isn't the goal here.

Since these are public fields used directly by collaborators, every reader and writer has to change together. These include DelayedNextRunnable, which packs the scores into the dialog Bundle, and ScoreDialogFragment, which zeroes both fields on restart. I still need to search the project for any other references. I'm also tidying the parameter names in ListTextSetter.appendAndSetText while I'm there. No behaviour should change: the text prefixes (" " for question, "" for answer), the side mapping and the Bundle keys stay identical. A test should confirm that a left-side tap raises only playerAScore, a right-side tap raises only playerBScore, and the dialog receives those values under the same keys.